The dropdown item-click listeners in the AI writer forms each copy the owner's dropdown view into a throwaway local before passing it on, and that local is the only reason they import AutoCompleteTextView. The clutter and the mismatched names, such as actvSelectSyllables for the citation selector, make the listeners harder to read. Clean this up without changing behaviour.

In EmailToneItemClickListener.onItemClick, the chosen label is written to owner.tone. Then owner.toneDropdown is stored in a local AutoCompleteTextView named dropdown, used once in TextHelper.setDropdownText, and never touched again. The import exists only for that local. The sibling listeners follow the same pattern. Some of their local names are misleading: SyllablesItemClickListener's actvSelectSyllables actually holds owner.citationSelector, and its class comment mentions those "local names".

I'll pass owner.toneDropdown straight into setDropdownText and drop the import. This is simpler than renaming the locals for consistency. The field is read once, so inlining it doesn't change evaluation order, and nothing else happens between the read and the call. The "other" handling and the analytics logging stay as they are. The same edit goes into the sibling listeners, and the Syllables class comment gets updated since that listener no longer has a local. This is a pure refactor, so the existing behaviour should be enough to pin it down. A test, if one is added, should check that the dropdown receives the selected label and that an "other" choice still blanks the value.